The settings jobs tests have two gaps. The feedback-row test only checks for a canned reply, so it never shows that the settings row opens the same thread the user just wrote to. The location-visibility test accepts a pass as soon as the server flips, without checking that the app itself keeps the hidden setting. Both tests should check what the user actually sees and relies on.

Today the feedback flow is split across two tests. The sending test submits "分享到微信没有反应" and then reopens feedback through the profile path with reopenFeedback. The separate feedbackRowOpensTheFeedbackThread test signs in fresh, clicks R.id.feedback in SettingActivity and waits for the canned "感谢反馈，下个版本会修正。" text. That second test never connects the settings row to the user's own message. I'll fold it into the sending test: after the message goes out, open settings from the same main activity, click the feedback row, follow to FeedbackActivity and wait for the sent text. This makes the separate test redundant, so I'll delete it. reopenFeedback stays, because other code in the file may still use it, and I need to check whether it does.

For location visibility, the runUntil condition only asks whether serverSettings() reports location_visibility as false. That passes even if the client drops the change or reverts it. I'll extend the condition to also require that AppData.initAdSdkIfNeeded().isLocationPublic() is false, so the test pins down both the server state and the app's kept state once the response lands. The condition stays inside the try/catch that returns false, so a transient failure just means another poll until the 10000 ms timeout.